The app crashes when a network request finishes after its screen has gone to the background or its state has been saved. The loading dialog closes at that moment and throws an illegal-state error. The loader should close reliably whenever a request ends, without crashing.

Each request callback in AskQuestionFragment closes the loading dialog in onFinish by calling mLoginView.dismiss(). onFinish runs after both success and failure, and mLoginView has been set in onStart by then. The trouble is timing. If the user backgrounds the app or rotates while a request is in flight, the fragment manager may already have saved state. A plain dismiss() then commits a fragment transaction after onSaveInstanceState, which throws IllegalStateException. That is the crash.

I'll switch every onFinish to dismissAllowingStateLoss(). Guarding with an isAdded/isStateSaved check instead would risk leaving the loader showing when the user returns. The only cost is a dismissal that may not be recorded in saved state, and a loading dialog doesn't need that. The same pattern appears in FaqFragment, BlogFragment, BlogDetailsFragment, ProductDetailsFragment and others, so they need the same change. A test should finish a request after state is saved and check for no crash.